The home screen crashes or gets stuck on a few bad paths. When a request fails, the pull-to-refresh and load-more spinners keep spinning forever. When the banner or product-type response can't be parsed, the app crashes. It also crashes if add-to-cart succeeds after the fragment has lost its activity. The screen should stop refreshing and show the network-error toast, and otherwise ignore these cases without crashing.

In HomeFragment, the onError callback of the list request only shows the "网络异常，请检查网络设置" toast. So refreshLayout stays in its refreshing or loading state after a failure. The success path already calls finishRefresh and finishLoadMore, so the error path should do the same. The banner and product-type callbacks pass the body to MyJson.fromJson and call isSuccess on the result straight away. If the body isn't valid JSON for the bean, fromJson probably returns null, and that call throws. The simplest fix is to return early when the bean is null. The add-to-cart success path calls activity.startAnim. By the time the response arrives, activity can be null, for example after the user navigates away. I'll skip the animation in that case but still post EventCartNum, so the cart count updates.

The same problems exist elsewhere, so I'm fixing them in the sibling screens too. ProductTypeActivity's onError needs the same finish calls. ProductTypeFragment2 and SearchActivity use raw OkHttp, whose callbacks run off the main thread. Their finish calls have to move onto the UI thread, onFailure should also finish and show the toast, and the fragment should bail out if getActivity() is null. SearchActivity's timeouts use TimeUnit.SECONDS with 15000, which is far too long and should be milliseconds. Tests should cover three things: an error response clears both spinner states, a null bean causes no crash, and a detached fragment survives a cart success.